The booking details screen no longer builds after shared UI helpers had their parameters renamed. The progress-container tinting call and the call that opens the booking dialog still use the old argument names. Update this fragment so it compiles and behaves as before.

Right now the fragment calls UiOptionManager.tintChildViews on binding.buttonsLayout with a named argument maxDepth = 1. It also opens a booking dialog with named arguments tags and notes, filled from details.tags and details.notes. Those helpers now expect last instead of maxDepth, and selectedTags and additionalNotes instead of tags and notes. Because the calls use named arguments, the old names fail to compile. I'm fixing the call sites rather than adding aliases or defaults in the helpers, since other screens probably already use the new names.

I still need to check that last = 1 means the same thing as maxDepth = 1, that is, tinting only direct children of buttonsLayout. If last means something else, such as the index of the last child to tint, the styling could change. It would be worth checking, or pinning in a test, that those buttons are tinted as before and that the dialog receives the session's tags and notes unchanged.